The bullet code is hard to read and maintain because its locals and parameters have opaque names. The spawn helpers take parameters such as j, l, i1, j1 and abullet. The ceiling check uses l1, k2 and k3. The draw routine juggles ai, ai1, i2, j2 and byte0, and it calls its progress marker simply i. One branch also aliases `this` to a local for no reason. I want every name to say what it holds, so callers can tell which argument is damage, position, group or mode. Gameplay and output must not change at all.

Right now the Bullet methods work, but you can't read them without tracing every use. The spawnArcing, spawnStraight and spawnAngled helpers take many ints with throwaway names. To know that k1 and l1 are the spawn x and y, that j1 is damage, or that k2 in spawnArcing is the mode, you have to follow each assignment. The same goes for the ceiling check in update. There l1 and k2 are both tileToCell(posX), k3 is the row and flag records a hit. In draw, ai1 is the frame's part list, j2 is the base offset of a four-short group, i2 is the tile-index slot and byte0 is the flip flags. The variable i there is only a marker printed when drawing throws.

The fix is to rename, not restructure. Each name comes from how the value is used. In spawnArcing and spawnStraight the parameters become angle, speed or speedX/speedY, damage, x, y, groupId, actionId, pool and shotMode. In spawnStraight the last one becomes kindId. In draw I get groupFrames, parts, base, clipEntry, clips, clip, mirrorClips, screenY, flags, partCount and part, and the marker becomes debugStep. The ceiling block gets firstCol, lastCol, row, hitCeiling and lastStep. The mode-5 speed loop gets step, rushSpeed, distance and movingRight. The comments that name the old variables have to be reworded to match, for example the one about the loop ending at 22 and the one saying angle must be a valid otherSeq index. Otherwise they would describe names that no longer exist.

I could also simplify things the code hints at. The ceiling loop always checks a single column, and the mode-5 loop always yields 22. I'm not going to collapse either one. The task is readability with identical behaviour, and folding constants would mix a logic change into a rename. The one structural tidy-up I will make is dropping the local `Bullet bullet` that is set to `this` in the clip-bounds branch. I'll call getRect() and assign alive directly, which is exactly equivalent.

Renames carry their own risks. Some parameters share a name with a field, such as damage. The bodies only write bullet.damage, which refers to the field on the spawned object, so the parameter can't be mistaken for it. Inside the static spawn helpers the bare assignment to timeLimit must still hit the static field. I'll check that no new local or parameter is called timeLimit or bounceSpeed. In update I rename the mode-5 loop index from i1 to i. That only compiles if no local named i is already in scope in that method, which I still need to confirm. The same goes for row, step and the other new locals: if a field has the same name, the local will quietly shadow it. I need a look to make sure nothing later in those scopes meant the field.

The identifier names don't reach past these methods, because Java callers bind parameters by position. Callers of the spawn helpers therefore need no edits, and no other file has to change. The debug message in draw now appends debugStep, but its text and the values printed are the same.

As for testing, the change should pin down that nothing observable moves. Spawning through each helper with fixed arguments should give the same posX, posY, baseX, baseY, velX, velY, damage, group, kind, action and mode as before. For mode 5, that includes velX of plus or minus 22 depending on the sign of the x speed. A bullet that rises into a ceiling tile under group 1 and action 14 or 5 should still snap posY to row times 16 with velY zeroed. Drawing a right-moving and a left-moving bullet should produce the same drawSprite and drawRegionTransform calls.